IntroOfferNavigator uses AndroidSchedulers without importing it, and passes errors to a project-specific Errors.ON_ERROR_MISSING helper. The room lookup for an intro offer should resolve against the standard RxJava Android scheduler and use the library's default error routing, as elsewhere in the codebase.

Right now the navigator calls roomStore.getRoomsByIds for the offer's product, switches to AndroidSchedulers.mainThread(), and subscribes a KeenOfferProductMapper together with Errors.ON_ERROR_MISSING as the error consumer. AndroidSchedulers has no import in this file, so it probably does not resolve unless something in the same package supplies it. Other files are moving from local scheduler and error-helper wrappers to io.reactivex.android.schedulers.AndroidSchedulers and the plain subscribe overloads. I'll add that import and keep observeOn for main-thread delivery, because the comment relies on it.

I'm dropping the explicit error argument rather than keeping a custom helper. With the one-argument subscribe, a failed lookup never reaches the mapper and goes to RxJavaPlugins.onError instead. That matches the sibling presenters, whose comments now say the same. KeenOfferProductMapper probably has to be a plain Consumer for this overload to compile, and that still needs a check. A test should confirm two things: the mapper runs on the main scheduler with the looked-up rooms, and a lookup error reaches the RxJavaPlugins error handler without calling the mapper.